The location services tests leave gaps. The continuous-location test checks that the service is started again after the device moves, but it never confirms that the restarted service actually reports a new position to the server. Nothing checks what the device-settings upload contains: the location permission level and whether the GPS provider is on. Both tests should check what the server receives. That way a broken restart or a stale settings upload gets caught.

Right now the continuous-location test moves the device to 46.01, takes the next started service intent, and only compares its component with the original. The restarted service is never run, so the test would still pass if the new instance never sent anything. I'll keep the intent, run ContinuousCurrentLocationService with it, and move the device slightly, to 46.011. Then I'll wait until the server has recorded exactly two "continuous-current-location" sends. The count matters: one send would mean the restart did nothing, and more than two would mean duplicate reporting.

For the device settings, I want a test that checks the uploaded state is taken when the sender runs, not cached from earlier. I'll read server.deviceSettings under the app UUID from DosUtils.getAppUUID and turn the key/value array into a map. After login, locationPermissions should be "background" and gpsProviderEnabled "true". Then I deny ACCESS_BACKGROUND_LOCATION, turn off the GPS provider, and call DeviceSettingsSender.schedule(app). I'll wait for "foreground" and "false". I use waitFor instead of asserting straight away because the sends happen asynchronously. The fake server probably needs to expose deviceSettings, and the sender must really re-read the permission and provider state, so both still need a look in the other files.